The result layout widget refers to its data table through an import from data.access.api.core, while sibling widgets each import a "DataTable" from a different package. These do not all match the table type the response parser and the activity binding hand over, so the widget does not line up with the rest of the UI code. Its bindView, its handling of "items" and its item loading should all use the one table type the framework actually passes, so the widget compiles and binds against it.

Right now ResultLinearLayout imports DataTable from data.access.api.core and uses it everywhere: in the bindView override, in the cast when the "items" method is handled, in loadItems' parameter, and in the element type of the two Vectors built with ResponseParser.toTableList. The neighbouring widgets import a DataTable from other packages: script.runtime.data.values in HPHistorySpinner, script.engine.vm.data in ListAccount, data.engine.model.table in ListMenuSetInput. So these are probably not one type. The framework's binding calls and ResponseParser's getSubTable and toTableList probably work with a single concrete table class, d.a.a.c.g. Any widget that declares another type either fails to override bindView or fails to match what the parser returns.

The fix is to drop the stray import and name d.a.a.c.g directly, by its fully qualified name, wherever DataTable appeared. Why the class has that form of name is unclear, but it is the type the sibling widgets move to as well, so I stay consistent with them. I won't add an alias class or adapter: that would just add another mismatched type. The other widgets in this group get the same treatment, and any remaining widget that still imports an old DataTable needs a look.

Behaviour should stay the same. loadItems still reads items.get(0) as a Double. It casts items.get(1) and items.get(2) to the table type before toTableList. Type 2 still triggers the pass_icon branch. A null parent or a null "items" sub-table is still skipped. The risk is at runtime: if the objects in the vector are not instances of d.a.a.c.g, the casts throw ClassCastException. A test should therefore drive bindView with a parent holding an "items" vector of [type, first rows, second rows], for both type 0 and type 2. It should also check that setting "items" directly reports success while other method names report false.